The text counter used by the publish screens (feeling and post) lives in an unclear package, h.a0.a.a, and every call site spells out that full qualified path inline. That is hard to read and hard to find. The counter should sit in a clearly named text package and be imported normally. Counting behaviour and the 10-character publish rule must stay exactly as they are.

Right now PublishFeelingActivity calls h.a0.a.a.TextCounter.count in two places. The first is the publish click path, where text with no media must count at least 10 or the "请至少输入10个字" toast appears. The second is the textWatcher, which uses the count to choose between the "n/1000" display and the bare count. PublishPostActivity calls it the same way in its own two places. It also has a comment that still names a stale "h.a0.a.a.a.a_4.a" count, and that comment should be updated too.

I'm moving the class file to package app.text without changing its body. Then each activity gets an ordinary import, and the calls become plain TextCounter.count. I'm not adding a typealias or a wrapper in the old package. Either would leave the unclear name around, and these four call sites are probably the only users, though I still need to search the project for other references to h.a0.a.a. The counting itself is untouched, so the < 10 checks behave the same as before. A test should pin the counter's results at the boundary just below 10 and at 10, so the move is proven not to change anything.